Moving a captured picture whose file name has no extension into Pictures crashes. With no dot in the path, extracting the extension fails instead of moving the file. A file like "beach" should move fine and keep no extension, leaving nothing at the old location.

Right now moveFileToPictures takes the extension with path.substring(path.lastIndexOf('.')). When there is no dot at all, lastIndexOf returns -1 and substring throws, so a picture with no extension never gets moved. There is a subtler case too. The code searches the whole path, so a dot in a parent directory such as "shots.d" is found instead. The "extension" then becomes ".d/beach", which is wrong even though nothing throws.

I'll take the extension from sourceFile.getName() and pass an empty string to createPicturesTempFile when the name has no dot. That fixes both cases, and it is better than only guarding the -1 on the full path. The test should put an extension-less file inside a dotted directory. It should assert that the returned Uri's last segment contains no dot and that the source file no longer exists after the move.